Signing out does not reliably clear the stored user before the screen gets the server's reply. The screen can react to a successful logout while the old credentials are still saved. The device should be signed out before any logout answer, success or error, reaches the screen.

Today performSignOut defers the logout call with the stored username and password, then clears preferences in doOnTerminate. That hook runs only when the stream completes or errors. A response item goes downstream through onNext first, and is handed to the main thread by observeOn. So the screen can handle the LogoutResponse, for example by navigating to login or reading CallHistoryStore, while resetPreferences has not yet run on the io thread. The docstring already promises sign-out "whatever the server answers". The problem is the ordering.

I will move the reset into doOnNext, so it runs before the response is passed on. I also add it to doOnError, so a failed call, or a throw inside the defer such as a missing user, still signs out locally before the error reaches the screen. I keep subscribeOn and observeOn as they are. A test should check that preferences are already cleared at the moment the subscriber receives the response, and also when it receives the error.